The interstitial wrapper exposes its "show has been called" state through an accessor named isShowCalled2. The trailing digit means nothing, it reads like a leftover, and the log messages that print it already call it isShowCalled. Callers in the mediation manager depend on this accessor to decide readiness states and to keep interstitial and rewarded shows from running at the same time, so the odd name makes that logic harder to read. The accessor should be called isShowCalled, with behaviour left exactly as it is today.

Today FAdsV4Interstitial has a public isShowCalled2() that simply returns the showCalled field. Inside the class it is used by checkClosedStateProtection, which decides whether to arm the closed-state protection timer. It is also used by the delayed block in setActive, which decides whether to call loadAd. In both places the log strings already say "isShowCalled", so the name in the code and the name in the logs disagree. I don't know why the suffix is there. Nothing in the class suggests a second variant it needs to be told apart from.

This is a pure rename. I'll change the method to isShowCalled() and update every call site in this class. FAdsMediationManager also calls interstitial.isShowCalled2() in several places: isInterstitialShowing, the rewarded readiness check, the show guard, the delay-skip check, and the NOT_CACHED versus SOMETHING_PRESENTED branches. Those have to move in the same change or the build breaks. Keeping a deprecated isShowCalled2 alias would avoid touching the manager, but the class is package-private, so any callers probably sit inside the package and can be updated directly. Before dropping the old name I still need to search the project for remaining references. The rewarded class has a similarly suffixed isShowCalled3. I'll leave it alone so this change stays focused.

No condition, return value or log text changes, so behaviour should be the same. A test only needs to confirm that isShowCalled() reflects showCalled. The manager's readiness tests should keep returning READY_STATE_SOMETHING_PRESENTED and READY_STATE_NOT_CACHED under the same conditions as before.